The generic list item and binder in the basic UI package are being replaced by a dedicated list-subheader item and its view binder. Screens that append a trailing padding or footer entry to their lists should use the subheader type, so every list gets the same bottom spacing.

This file imports BasicItem and BasicItemBinder from the ui.basic package and presumably uses them the way its sibling screens do: it appends a trailing item to the list and registers the binder that renders it. Across the other screens the appended trailer is built inconsistently, with BasicItem.create() in some places and BasicItem.createFooter() in others. The need is to move every caller onto BasicListSubheader and BasicListSubheaderViewBinder. The clearest call for the trailing entry is createBottomSubheader().

I am aliasing the new types to the old names on import instead of renaming each usage. That keeps every touched file to its import block plus the single factory call. Here only the imports change, so I still need to check this file for any create() or createFooter() call and switch it to createBottomSubheader(). Some code, such as the setupPaddingItem helper mentioned in the PlayHistorySelectActivity comment, treats BasicItem entries as padding. That lookup may depend on the type, so it probably needs a look too. A test should confirm that a list of three games still turns into four adapter entries, with the subheader last.